The collector crashes with a null pointer error when no process has been entered but the list of unconditional candidate processes is not empty. Instead, it should take the same early "nothing entered" path that already produces the multi-language notice. That way the message is built rather than failing.

Today the early-stop guard fires only when noConditionProcessList is empty and enteredProcess is either null or has a null process definition id. If the unconditional list has entries and enteredProcess is null, the guard passes. The code further down dereferences enteredProcess, so it throws. The comment itself says the guard keeps enteredProcess non-null past this point only when the unconditional list is also empty. I could add a null check at each later use instead. That would scatter the handling, and the later logic probably has nothing sensible to do without an entered process anyway.

So I restructure the condition. It stops whenever enteredProcess is null. Otherwise it stops when the list is empty and the definition id is null. The other cases behave as before. A non-null process with a null id and a non-empty list still proceeds, and so does a non-null process with an id. I'll update the comment to match. A test should pin down the new case: a null entered process with a non-empty unconditional list yields the LANG_30/LANG_31 early-stop output and no exception. Existing cases should still give the same results.